The restart wrapper that routes to the small text and placeholder composables no longer builds. It still calls tinyCaption and smallCaption as static members of AppUtils, reaches LoadingPlaceholder through the TrailerPlayerUi class, and hands a Composer and changed-flags to all of these and to CrewComposables.PosterImage. Those entry points now live elsewhere and take only the modifier and the text. The wrapper should call the current entry points so the module compiles again. Each branch should still render the same caption, poster or placeholder as before.

ActionRouterWrapper is a Function2 whose invoke switches on a stored kind. In branches 0, 1, 2 and the default, it computes updateChangedFlags(changedFlags | 1) and passes the modifier, the text, the composer and those flags to the target. The targets are tinyCaption, smallCaption, PosterImage and LoadingPlaceholder. The related wrappers, such as PlayerContentAction, ModifierLambda and StringParamDispatcher, are being moved to two-or-more-argument forms on TrailerPlayerUiKt, AppUtils.Companion and similar owners. So this file is probably one of several call sites left pointing at signatures that are gone.

The fix is to keep the branch structure and only re-point each call. The captions go through AppUtils.Companion, the placeholder goes through TrailerPlayerUiKt, and each call drops the composer and flag arguments. I am not adding adapter overloads that accept and ignore a Composer. The other call sites are already moving to the new shape, and one consistent form is easier to check. The import changes from TrailerPlayerUi to TrailerPlayerUiKt. Case 3 and the branches that are not touched keep their current code.

After this, the locals iUpdateChangedFlags, iUpdateChangedFlags2, iUpdateChangedFlags3 and iUpdateChangedFlags6 are still computed but not passed anywhere. The comment about flags of 8 arriving as 9 then describes a value no callee receives. I will leave the computation alone for now, and a later cleanup can remove it together with the comment. A test should build each kind of wrapper and check that invoking it reaches the expected composable with the captured modifier and text. That covers both caption variants, the poster and the default placeholder. The other wrappers' call sites still need a look to make sure no caller of the old AppUtils or TrailerPlayerUi forms remains.